The error-result consumers in the activity packages import ApiError and ResultConsumer from several different packages. They also go through static invoke-style bridge methods on the activities, and the callback method names don't agree. All of them should use one shared error-handling contract with consistent callback names, so the handlers are uniform and easier to maintain.

ThirdPayResultConsumer currently imports ApiError and ResultConsumer from a short package named api. Its onResult passes the held activity and the error to the static ThirdPayActivity.invokeLogoutSuccess. That name says "logout success" while the method is handling an error result, which is confusing. Sibling classes pull the same types from ApiResponses or apierror, and they name the callback onResult, onSuccess or h. I want everything to point at com.melnovio.common.api.error. The callback will be onResult(ApiError), declared throws Exception, probably so that handlers are allowed to throw.

For this class I will call an instance method on the held activity, onSignOutFailed, rather than keep a static trampoline. The Javadoc needs updating to match. ThirdPayActivity has to gain onSignOutFailed with matching visibility, and the old static bridge should probably go. Every other implementer and caller of ResultConsumer has to move to the new contract in the same step. A test should confirm that onResult passes the same ApiError instance to the activity.